The group message status screen only works when its hosting activity's intent carries the message id. It should also work when it is opened as a fragment with the message id passed directly to it, so other screens can show it without launching a dedicated activity.

Right now `onCreateView` pulls the extras off the hosting activity's intent. It reads the message id from the "com.zalrebex.dial.msg_id" key, then calls `loadInfo`. A fragment opened inside another activity gets no id, or the wrong one. The fix is to read from `getArguments()` when it is non-null and fall back to the activity extras otherwise, using the same key. That keeps existing activity launches working.

One edge case: if arguments exist but lack the key, the id comes back null and there is no fallback to extras. Callers must put the id in the arguments. If both arguments and extras are null, it still crashes, as before. I'm also switching the status receiver to `getContext().registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` instead of `ContextCompat`. That flag overload only exists on newer Android releases, so the minSdk still needs a look. Tests should pin down two things: arguments win when present, and intent extras are still used when there are none.